The shared logging helper's method names make call sites hard to read. Checking whether logging is on, logging a plain error, logging a formatted error and logging an error with a throwable all go through names like JSONException and NoConnectionError, which say nothing about what they do. The throwable variant also takes the exception before the message, which is easy to get wrong. I want each of these to have a name that states its purpose, with the message placed before the throwable, and every caller in the app, Java and Kotlin, moved over so the code reads clearly.

Right now the logging facade overloads two unclear names across several jobs. Log.JSONException() with no arguments is the guard used before building expensive log strings, as in Time.getServerTimeMs and the profile and locale logging in ParseError. Log.JSONException(tag, message) logs a fixed string. Log.JSONException(tag, format, args...) logs a formatted one, such as the "NGP Sdk Version=%s" line in the device auth agent's constructor. Log.NoConnectionError(tag, throwable, message) logs an exception, and in at least one spot, the NetworkDispatcher creation log, Log.NoConnectionError(tag, format, objArr) takes a format with an Object array. A reader cannot tell from the name which of these a call is, or even that it logs at all.

My plan is to give each use its own name: isEnabled for the guard, error for a fixed message, errorFormat for a format string with arguments, and errorThrowable for a message with a throwable. I am splitting by what the call does instead of keeping one overloaded name with better spelling, because the overloads are exactly what makes these sites ambiguous. I am also putting the message before the throwable in errorThrowable so it reads like the other variants, with the tag first and the human text next. The alternative of keeping the throwable-first order would avoid touching argument positions, but it keeps the odd shape that prompted this.

The delicate part is preserving which overload each site hits today. A two-argument JSONException call resolves to the fixed-message form, so it has to become error and not errorFormat. That matters for sites like the status log in the device-id path, which concatenates an unreadable table string with status. Sending that through a formatter could misread any percent sign, so it stays on error. The "setSsoToken called but deviceId is missing." and "setSsoToken saving to shared storage" lines are also plain and become error. Anything passing arguments, like the "%s onSsoTokenReceived:: disabled" line with packageName or the "Device ID already exists" line with two ids, becomes errorFormat. The NoConnectionError call with an Object array in the dispatcher factory is a format call despite its name, so it goes to errorFormat and not errorThrowable.

For the throwable calls I must swap the last two arguments at every site: the MediaDrmStateException and UnsupportedSchemeException handlers here, the three loadWidevineIds catch blocks, the provisioning failure in VolleyError, the pin cache failure in Time, and the Kotlin query-parameter handler in ParseError. Because the types differ, a missed swap probably fails to compile against the new signature. That is a reason to drop the old names entirely and not leave deprecated aliases. A stale comment in ParseError names the guard method, so I will update its wording too. I intend the new methods to behave exactly like the old ones, and I still need to look at the Log class itself to make the rename there match.

This touches many files at once: Time, DeviceIdStoreCallback, VolleyError, ParseError, the UI visibility handler, StoreWriter, both Request classes and the dispatcher factory, plus any other callers I find by searching. Kotlin callers need the same care as Java, since named and varargs calls resolve slightly differently.

For tests, I would pin down that each new method writes the same tag and text the old one did, and that the guard returns the same value. errorThrowable should attach the given throwable and log the given message. A message containing a percent sign passed to error should come through unformatted. errorFormat should substitute its arguments, including when they arrive as a prebuilt Object array. A build with no remaining references to the old names is the final check.